The view-model helpers, such as LocationLoader, still take their emitter as the project-local `ValueEmitter` or `of3` types instead of the `LiveDataScope` that Android's `liveData { }` builder provides. That makes them awkward to call from `liveData` blocks and hard to read. They should accept `LiveDataScope` directly.

LocationLoader.load currently takes a `ValueEmitter<AreaDelivery?>`. When locationId is null or 0L it emits null with no lookup. Otherwise it looks the area up through GetAreaDeliveryByIdInteract, and lookup failures go to the caller. The callers are probably `liveData { }` blocks whose receiver is a `LiveDataScope`, so the local emitter type is an extra layer. The same applies to the sibling loaders and collectors, and `of3`, with its unclear `b` method, is even harder to follow. The fix that fits the code is to change the parameter type to `LiveDataScope<AreaDelivery?>` and keep the body as it is. Adding an adapter instead would only keep the indirection. `LiveDataScope.emit` is suspending, so `load` stays `suspend`.

The null/0 branch and the lookup do not change. The same swap has to happen in the other helpers: CustomerLoader, DeliveryPartnerLoader, the Order/Setting collectors, and the of3-based emitters, which need `b(...)` replaced with `emit(...)`. Call sites probably need a check so they pass the `liveData` receiver. A test should confirm that null and 0L each emit exactly one null with no interactor call, and that any other ID emits the looked-up area.